The game makes no sound. Every request to play a sound id is only written to the log, and music, animal calls and effects are never heard. A sound should actually play on its own channel, in three kinds: music (once or looping), animals and effects. A new request should replace whatever that channel is playing. A channel should fall quiet when its clip ends, and pausing the game should stop everything. This matters because the halls' merchant event depends on its music playing and then ending.

Right now Game.playSound(id) only logs "sound " + id, so nothing can be heard. The sound device classes in b.a.c give me Player, with close, vm, setLoopCount, start and getState, and the factory b_2.k, which builds a player from an InputStream. The names are unclear, but I only need those calls. SpriteInstance already keeps static per-layer state that is queued and then flushed, so I'll add a sound queue of the same shape there. It will hold the clip bytes, one Player per channel, and a list of requests (channel, id, loops). queueSound and stopSound only record a request. pumpSounds then carries the requests out in order: it closes and nulls the channel's player, and if the request is a real clip it starts a new player, with loops of 0 meaning -1 (endless). Batching the requests means the frame and stop() decide when the device is touched, not whatever code happens to ask for a sound.

Edge cases. A stop request, or a clip slot that is null, leaves the channel silent. initSound closes any old players before it replaces the arrays. isSoundPlaying checks both that the player is not null and that it is in the STARTED state. Game needs real support too. It has to load "/sounds", split it into clips, and work out each clip's length from its WAV header so it can track channelEnds. Each frame it stops channels whose time has run out but which still report playing, then pumps. stop() queues a stop on every channel and pumps at once, so pausing cuts the sound.

The test should follow the merchant event. While phase is 2, the music channel must be playing. After a pause it must not be. Once the clip has run out after a resume, the merchant is gone and the screen is back to -1.